The login presenter still goes through the old Rx helper, the old way of reaching the API service from the application object, and the old login call on the auth API. The rest of the codebase is moving to consistently named, readable helpers and accessors. The presenter should use the same conventions as the other screens, so it compiles against the updated classes and reads like the rest of the code.

Today LoginPresenterImpl gets its ApiService from App.getInstance().getAppComponent().getApiService(). In stop() it calls RxHelper.unsubscribe(subscription) and then loginService.cancel(). In login it calls loginService.login with the phone, the password and the login token. Other screens, such as the splash, my-card and send-correction fragments, now use RxUtils and App.getInstance().getApiProvider().getApiService(), so this presenter should follow the same naming. The auth API's password login is also being named loginByPassword, which separates it from other login flows. I'm probably taking that name from AuthApi, but I still need to confirm it there.

This is only a rename. The arguments passed stay the same, and so does the guard that starts a login only when subscription is null or already unsubscribed. The order in stop() stays the same: unsubscribe first, then cancel. The imports have to point at RxUtils. Any other callers of RxHelper, getAppComponent or AuthApi.login elsewhere in the project need a check so nothing still refers to the old names. Because behaviour doesn't change, the main check is that the project compiles. A presenter test should still confirm that stop() unsubscribes and cancels, and that a second login call while one is pending does not start a new request.